The score balloon class, like the other text-showing classes in the game, refers to engine types and methods by short opaque names: a base class `a_2`, a text class `b_2`, a font class `a_2`, and a one-letter `F` method for changing the text. Anyone reading or extending it has to guess what these are. The code should use readable, descriptive engine names, and its behaviour should not change.

ScoreBaloon extends `g.a.b.a_2`. It holds a `g.a.b.l.b_2` label built with a font of type `org.andengine.opengl.a.a_2`, and `showBaloon` updates that label through `_scoreText.F(scoreText)`. From how these are used, the classes are the scene-graph entity, the text node and the font, and `F` sets the displayed string. I'm referring to them as `Entity`, `Text`, `Font` and `setText`. I'm keeping the fully qualified package paths so this stays a pure rename rather than an import reshuffle. The modifier fields (`f_2`, `g.a.b.g.a_2`) are harder to pin down, so I'm leaving them alone for now.

The rename only builds if the engine classes and methods themselves carry these names, so the library side has to change at the same time. GameInfoText, GameOverText and GameMenuScene use the same types and need the same edits. Since behaviour shouldn't change, the check is a clean compile, and after that the balloon should still show the score text, move from `_startY`, and hide itself when the move finishes.